The generated serializers open their structure by calling an unclearly named `a(descriptor)` on `Decoder` and `Encoder`. That entry point is apparently no longer the right one. They should begin the structure through the standard `beginStructure` call and still hand back the same reader and writer types, so serialization keeps working.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `v0.c_2` writer from `encoder.a(descriptor)`, passes it to `writeSelf`, and then calls `output.Y(descriptor)`. I want both sides to go through `beginStructure(descriptor)`, which is the normal kotlinx entry point. I'm assuming it returns the raw composite decoder or encoder and not these wrapper types. So I wrap the result in `new V6.a_2(...)` and `new v0.c_2(...)`, and the field loops, `writeSelf` and `Y(descriptor)` keep working with the types they already expect. Changing every consumer to the raw interface would touch far more code, so I'm not doing that.

The same pattern repeats across many serializer classes, including PersonRef, PhotoAlbums, PinRequest, DashboardTotals and StoryInfo. All of them have to change together. The wrappers probably need constructors that take the composite type, and I still need to check that. A round-trip test per type should pin this down: encode, decode, get equal values, and have `Y` close the structure.